Two branches of ActionRunnable still carry generic local names such as substring, linkedHashMap and loadClass. One branch reports a trimmed event name, and the other resolves a class and looks up a method on it. Those names say nothing about what the values mean, and loadClass even looks like the method it came from, so the code is harder to read and review than it should be. I would like these locals renamed to say what they hold. Behaviour must stay exactly as it is, including the order of request parameters and the exceptions that get caught.

In the event case, the code takes event.substring(1) and checks it against reporter.g. If it is not there, the code builds a LinkedHashMap with sdkVersion first and ue second and passes it through reporter.a and reporter.b. The local names are the type or method they came from. substring is really the trimmed event name, and linkedHashMap is really the request parameters. In the method-resolution case, loadClass holds the class returned by dexSource.c.loadClass, which makes the next getMethod call easy to misread.

I will rename them to trimmedName, params and resolvedClass. These names match what the nearby comments already describe. I am not pulling the logic into helpers or replacing the LinkedHashMap with a plain map. Insertion order matters, because the comment says sdkVersion comes before ue in the request. A bigger refactor would also risk changing the empty-string StringIndexOutOfBoundsException, which is still thrown, and the catch list around the reflection call. Those stay untouched.

Each name is used only inside its own block, so nothing else has to change. I should still check that none of the new names clashes with an existing local or field in the same switch scope. Since this is only a rename, a test would just confirm that behaviour holds. A trimmed name not yet in reporter.g should produce a request with sdkVersion then ue. A name already present should send nothing. An empty event should still throw. A failed class load should leave resolver.method unset.